ServerOrderViewModel is still registered in the shared bridge component's view-model map, while the other service-order view models such as ServerCartViewModel are owned by the service-order component. It should be resolved only through that service-order component, so that service-order screens get it from the same place as their sibling view models.

Right now the shared component maps the string "com.welvodor.calvovan.service.order.client.viewmodel.order.ServerOrderViewModel" to serverOrderViewModelProvider. That provider is a SwitchingProvider with id 69, and the switching factory's case 69 builds the view model from jaServerOrderRepositoryProvider. The service-order component already registers ServerCartViewModel, PartsProductViewModel and MachineSparesViewModel through its viewModelKeys set and its own provider fields. ServerOrderViewModel is the odd one out.

I am moving it rather than registering it in both places. A double registration would leave two owners for one key. Moving it means the map entry, the field, the import, the initializer and case 69 all leave the shared component together, or it will not compile. On the service-order side I add a key to viewModelKeys, raise the SetBuilder size from 36 to 37, and add a provider field that keeps id 69. Whatever builds id 69 there still needs a look, so it constructs the view model with the server-order repository. The service-order component also needs an empty injection for the server submit-success activity.

A test should check three things. Resolving ServerOrderViewModel from a service-order activity returns an instance. The shared map no longer contains that key. The key set holds 37 entries.